When a tips popup is set to show below its anchor, it flips above at the wrong times. Anchors near the top can flip up for no reason, and anchors near the bottom can stay below and get clipped off-screen. The popup should flip only when there truly isn't enough room beneath the anchor.

In the BOTTOM branch, the flip condition takes the anchor's on-screen Y from getLocationOnScreen, subtracts the anchor's height and the navigation bar height, and compares the result against measuredHeight. That is not the space below the anchor. It is roughly the distance above it, less some unrelated amounts. So an anchor near the top gives a small value and flips upward with lots of room below, while an anchor low on the screen gives a large value and stays below even when it overflows.

The space below is the screen height minus the anchor's bottom edge. I'll compare getAppScreenHeight() - anchorRect.bottom against measuredHeight. This mirrors the TOP branch, which uses anchorRect.top minus the status bar height, and it uses the same anchorRect and getAppScreenHeight that AUTO_VERTICAL already relies on. The result stays consistent, and I drop the extra getLocationOnScreen call. Whether the nav bar is already excluded from getAppScreenHeight still needs a check. A test should pin down four cases: an anchor near the top stays below, an anchor near the bottom flips up, and the boundary behaves with exact equality staying below and one pixel short flipping.